The mail folder list fragment has more code than it needs. It has its own static factory just to pack the folder name into its arguments, although the hosting activity can build the fragment and its arguments the standard framework way. Each action (pull-to-refresh, initial load, mark read or unread, move, delete, single and batch updates, mark all read, draft refresh) also repeats the same inline code to start a background thread. The list, swipe menus and folder handling should behave exactly as they do now, with less boilerplate and one place that decides how work leaves the UI thread.

Right now `EmailPullFragment` has a static `newInstance(String folderName)`. It makes a Bundle, puts the name under the key "folderName" and sets it as the arguments. Its only caller is probably `showFolder` in `LoginActivity`, and I still need to check that nothing else calls it. Every user action in the fragment, plus the initial load in `onCreateView` and the refresh listener, ends in `new Thread(new SomeRunnable(...)).start()`. That inline pattern appears about ten times, once in each handler.

The factory does nothing the framework can't do. So I'm rewriting `showFolder` to build the Bundle itself, put the configured folder name under "folderName", and create the fragment with `Fragment.instantiate(this, EmailPullFragment.class.getName(), args)`. That keeps the activity as the one place that knows how a folder is picked. The key string is now written in two places, the activity and wherever the fragment reads its arguments, probably in `onCreateView`. I'll check that both spell it the same. `Fragment.instantiate` also needs a public no-argument constructor. The fragment declares none, so it gets the implicit one, which works. In the same place the activity now replaces into `android.R.id.content` rather than `R.id.mail_content`. That is an activity-side change I'll keep in mind when checking the layout.

For the threads, I'll add one private helper that takes a Runnable and starts it on a new thread. Every call site will go through it. I'm deliberately not switching to a shared executor or a serial queue at this point, even though the helper makes that easy later. `batchRefresh` starts one `UpdateSingleEmailRunnable` for each matching uid, and those currently run at the same time. A serial executor would change the ordering and timing of those updates and of the handler callbacks, which is a change in behaviour. A cleanup shouldn't bring that in. Keeping `new Thread(task).start()` inside the helper makes each call site behave exactly as before.

There are a few spots where a slip could change behaviour. The "move to" dialog runs its runnable inside a lambda that captures `position` and `items[which]`. After rewrapping, both must still be read when the item is clicked and not earlier. `updateEmail` reads "uid" and "position" from the intent, and those reads should stay the same. `refreshDraftList` must still start a load only when `folderName` equals the stored draft folder name. The condition stays as it is; only the launch moves into the helper. `MarkReadRunnable`, `ClearReadFlagRunnable`, `MoveEmailRunnable` and `DeleteEmailRunnable` all keep getting `serverFolder()` and `handler` in the same argument order.

I'm also rewording the comment on `getItemViewType` to say plainly that a read mail gets the UNREAD menu and an unread mail gets READ. The code under it stays the same.

A test should open each folder from the activity and check that the fragment gets the correct folder name through its arguments, and that the list loads. It should also check that the arguments survive recreation, such as a rotation, which is the main reason for building fragments from a Bundle. Each swipe action should still do its work off the main thread and then update the list. A batch refresh that covers several uids should update every matching row. Refreshing the draft list should reload only when the current folder is the draft folder.